In the naming-enterprise information screen's area picker, choosing a city that has no districts still shows the district list of the city picked before it. The user can then believe those stale districts apply. When a city has no districts, no district list should be offered. The partner (presenter) information screen's picker should behave the same way.

In the city click handler, I set placesT[1] and read the city's "qu" array. Only when it is non-null do I fill list_district with a new adapter and set its click handler. When the array is null, nothing touches list_district, so it keeps the previous city's adapter and rows. The comment already admits that the address text is not updated for such a city, but the old rows stay visible and clickable. The fix is to hide list_district with View.INVISIBLE in an else branch. I prefer this to swapping in an empty adapter: it is one line, and it matches what WantPresenterInformationActivity will do in its own picker. I also update the comment to say the district list is hidden.

A test should drive the picker with a province whose first city has districts and whose second city has none. It picks the first city, then the second, and asserts that no district list can be found in the popup. A shared helper can run this same check against the CreaterOpenSuccessActivity, presenter and naming screens. I still need to check that selecting a city that does have districts makes list_district visible again. Otherwise a hidden list would probably stay hidden.